The taste list adapter chooses its selected and unselected card backgrounds by passing raw integer resource IDs to getDrawable. Those numbers can change whenever resources are added or removed and the build regenerates IDs. When that happens the cards quietly load the wrong drawable or crash. The backgrounds should refer to their drawables by name so they stay correct across builds.

Right now AdapterTaste checks AppCompatDelegate.getDefaultNightMode(). For mode 1 it gives tasteCV one of two drawables, depending on whether position equals selectedPosition, and for mode 2 it gives a different pair. Any other mode value leaves the card's existing background alone. All four drawables are hard-coded integers such as 2131231397. Generated resource IDs are not stable from one build to the next, so nothing guarantees these integers still point at the taste backgrounds. The fix is to import the app's R class and use R.drawable.taste_selected_day, taste_unselected_day, taste_selected_night and taste_unselected_night. I need to keep the mapping exactly as it is: 2131231396 is the unselected day drawable and 2131231394 is the unselected night one, even though their numbers are not next to each other.

I considered looking the drawables up by name at runtime. I'm not doing that, because it gives up compile-time checking. The same kind of cleanup is going into the activities' Volley error handlers, which also use raw string, drawable and raw IDs, so this stays consistent with that work. The branching logic stays unchanged, including the fall-through for mode values other than 1 and 2. A test should check that in day and night mode the selected item gets its selected drawable and every other item gets the unselected one.